The bill detail screen shows the transaction time as whatever DateUtils.parseCompact returns, not as a readable date. The cash-out detail dates have the same problem. Merchants should see compact timestamps (yyyyMMddHHmmss) as yyyy-MM-dd HH:mm:ss on both screens.

Right now tvTime gets "" + DateUtils.parseCompact(detail.getTrans_time()). parseCompact only turns the compact text into a parsed value; it does not format it for display. So the screen probably shows that value's default string form instead of a tidy date-time. CashOutDetailActivity passes parseCompact output straight to setRightText for both trans_time and pay_time, so it needs the same fix.

I'll add a small DateUtils.formatDateTime(String) that parses the compact text and passes the result to the existing formatDateTimeOf, returning null when the text does not parse. Then I'll use it at all three call sites. That keeps the parse-then-format step in one place instead of repeating it at each screen. One edge case: on bad or missing input the result is null, and the "" prefix here turns that into the text "null" rather than crashing, as the comment says. A test should check that "20240102030405" becomes "2024-01-02 03:04:05" and that unparseable text gives null.